The settings screen's notification-prompt setup has two leftover local variables that read the switch's textOff and textOn and are never used. They produce unused-variable warnings and make readers wonder whether the labels matter. Remove the noise without changing how the prompt behaves.

When notifications are disabled, the setup code shows the set_message row and attaches a click listener to set_message_swich. The listener calls toSetNotice() and hides the row, and onResume shows the row again if notifications are still off. Next to that logic there are two dead reads. One stores the switch's textOff in a `var s`. The other stores textOn in `val sOn` inside the listener. Neither value is used anywhere, so both are warning-producing clutter, probably left over from debugging.

The fix is to delete both locals and leave the visibility logic, the listener and the explanatory comment as they are. Reading textOn and textOff has no side effects, so behaviour stays the same. This fits the other small lint-style cleanups going on, such as dropping needless `!!` on non-null dialogs. There is nothing new for a test to check beyond the existing behaviour: tapping the switch still opens the system settings and hides the row.